The probe pipeline is split across two result types. DomainProbe.probeDomain produces detailed records with host, success, code, cost, URL and timing, but ProbeTask and ProbeRunner still collect and build the older result type. The whole pipeline should collect the detailed record consistently.

Right now ProbeTask holds a MutableList<ProbeResult>. It runs DomainProbe.probeDomain under the semaphore's permit, and on failure it builds a ProbeResult from the extracted host, false, the exception's simple class name, 0L, the raw host and an empty RequestTiming. DomainProbe.probeDomain, though, returns ProbeDetail. The success path and the fallback path therefore disagree on type. The cleanest fix is to make the shared list and the fallback both use ProbeDetail. Wrapping or converting each result back into the old type would throw away the detail the probe already gathers. The fallback keeps the same six arguments in the same order, and the append stays inside synchronized(results), because concurrent tasks share the list.

Other code has to follow. ProbeRunner.run's results parameter changes to MutableList<ProbeDetail>. DomainProbe.extractHost, currently private, has to become internal so ProbeTask can call it. Any remaining users of ProbeResult still need a look. A test should check that a throwing probe adds a ProbeDetail with success false, the exception's simple name, cost 0 and the extracted host.